The download-progress screen is still written against an older shape of the pack-details object. It starts the downloader with the pack's file name rather than its download address. It titles the screen with a title field and sizes the progress bar from old progress fields. Packs chosen in the list should download from their published link. The screen should show the pack's name and use its archived and unpacked sizes for progress.

Right now this activity reads `fileDetails.fileName`, `fileDetails.title`, `fileDetails.maxProgress` and `fileDetails.progressValue`. It passes the file name into `DatabaseDownloader` as the thing to fetch. The downloader treats that argument as an address and prefixes `MyApp.elmeLiaServer` when it doesn't start with "http". So it needs the pack's `downloadLink`, not a bare file name. The list and details screens already describe packs with `name`, `dbsizeArchived` and `dbsizeUnpacked`, so I should switch this screen to the same fields. That means `downloadLink` for the downloader, `name` for `screenTitle`, `dbsizeArchived` into `maxProgress` and `dbsizeUnpacked` into `progressValue`.

The downloader uses `loader.maxProgress` only when the server reports no positive content length. It uses `loader.progressValue` as the total for the unpack phase, so this mapping matches. One edge case: the sizes are strings, and `Integer.valueOf` throws on non-numeric or oversized values. Whether that exception is caught here still needs a look. The catch shown only handles `Error`. A test should check that the downloader receives the link and that both totals come from the archived and unpacked sizes.